The site callbacks such as the Mgtv and Pptv item handlers still implement the chooser listener through onItemClick, onItemAction and onLoadPage. That no longer fits the chooser dialog's listener contract, so these callbacks cannot serve as its listener. They should match the contract that the shared chooser dialog now defines, so every site uses one dialog for row picking, paging and going back.

MgtvItemCallback implements ChooserListener through onItemClick(which, result), onItemAction(result) and onLoadPage(next, result). The chooser dialog now declares onItemSelected(position, item), onPageRequested(page, extra) and onConfirm(extra). A row tap dismisses the dialog and calls onItemSelected. The next-page button increments page and calls onPageRequested with the last row. The back button calls onConfirm with the last row. The old names no longer override anything, so these classes stop compiling against the interface.

I rename the three overrides and keep the bodies as they are. The parameter order and types already match: an int followed by a HashMap, and a HashMap alone. onConfirm stays empty, as onItemAction was. Paging still depends on original_clipId, original_plId and pageTotal. It stops when next goes past pageTotal. The dialog passes lastRow(), so the original_* keys still have to be on the rows the task fills in. PptvItemCallback and any other implementor need the same renames. A test should check that a tap sends videoId through onItemSelected. It should also check that onPageRequested loads nothing when next is greater than pageTotal.